The goods-list API hands back a loosely typed payload. Every screen that loads goods declares its own element type (Any, a raw observer, ProductInfo) and often casts the data by hand. Goods lists should reach callers as a typed list of goods items, so screens work with real item types and unchecked casts do not hide mismatches. The credit-buy screen must keep its paging, null-data behaviour and credit-freeze dialog.

The credit-buy screen subscribes to apiServer.getGoodsList with a SimpleObserver<List<Any>>. Other screens subscribe to the same call with a raw SimpleObserver, SimpleObserver<Any>, List<ProductInfo>, or a cast to List<Nothing> under a suppressed warning. The cause is probably that getGoodsList is declared with a vague payload type. I could tidy the casts one screen at a time, but they would still be unchecked and could drift apart again. I would rather type the call itself as a list of HomeGoodBean and make each subscriber declare SimpleObserver<List<HomeGoodBean>>. The compiler then flags any screen that does not match. The API declaration and every getGoodsList caller, including ones I have not opened yet, need to follow. For this screen that means importing HomeGoodBean and changing the observer's type parameter.

The credit-freeze check has to compile against the current shapes of UserInfoBean and the adapter. The flag is probably read through a function isCreditFreeze() now, and the adapter exposes a writable isCreditFreeze property; both still need a look. The adapter must still learn the flag whether or not CreditTipDialog is shown. The paging logic stays as it is: a null response or null data returns early, page 1 replaces the list, and later pages append. Tests should check that page 1 replaces, later pages append, null data leaves the list untouched, and a frozen account both updates the adapter and opens the dialog.